The payment success content lambda has a branch that does nothing but forward into a flow-row overflow helper from the layout library. No app code ever builds that kind. I want the dispatcher to hold only the app's own payment-success rendering, so it no longer depends on library internals it never uses and is easier to follow.

Today `invoke` switches on `i`. Case 0 casts `obj3` to `FlowRowOverflow.Companion`, `first` to `FlowLayoutOverflowState` and `second` to `Function3`, unboxes the change mask, and calls `companion.c`. Only the library's own code could create that combination. The default branch is the real one: it reads `first` as `Details` and `second` as a `String` for the payment success screen. I'm removing case 0 and leaving a short comment explaining why. Sibling dispatchers get the same cleanup.

I can't end with an explicit throw, as I plan for `p0_2`, because here `default` is the live app path. Once case 0 is gone, kind 0 would fall into `default` and fail on the `Details` cast. So I still need to confirm that no app call site constructs this lambda with kind 0. After the removal, `Function3` is no longer used and `Updater` looks unused too, so both imports go. A test should check that the payment success content still renders through the default branch with its `Details` and string arguments, and that the file compiles without the layout overflow types.